The header-copying callback casts its targets to project-local types (a request URL builder, a generic header sink, and a private list of restricted header names). The objects actually handed to it are Ktor request builders and Ktor string-value builders, so those casts can fail at runtime. The callback should work directly with Ktor's own request and header-builder types. Which headers are emitted once per value should follow Ktor's unsafe-header list, so it cannot drift from the HTTP client.

SwitchedInvokeAdapter picks its behaviour by kind. In the header-forwarding branch it skips Content-Length and Content-Type. Names in RestrictedHeaders.names are passed to the (String, String) target once per value. All other names are joined with ",", or with "; " for Cookie. Kind 11 casts the target to HttpUrlBuilder and appends to its headers. The fallback branch casts to HeaderSink. The targets that actually reach these branches are probably Ktor's HttpRequestBuilder and StringValuesBuilder (HeadersBuilder is already imported next to them). So the casts depend on types that do not match what callers pass. The restricted-name set is also kept separately from Ktor's own HttpHeaders.UnsafeHeadersList.

I will point the imports and casts at the Ktor types and use UnsafeHeadersList for the per-value check. I am not adding an adapter around the old types, because that keeps the same mismatch. The joining rules and the Content-Length and Content-Type skip stay as they are. I still need to check that the addValues(values, name) helper exists with that argument order for a StringValuesBuilder receiver, since HttpRequestBuilder.headers is a HeadersBuilder. Any remaining users of the old RestrictedHeaders, HttpUrlBuilder and HeaderSink types probably need the same change, or those types can go. Tests should pass a real HttpRequestBuilder to kind 11 and a HeadersBuilder to the fallback branch, and check that the values land under the right name. They should also check that a name in UnsafeHeadersList gets one call per value, and that Cookie values are joined with "; ".